Several files import Gson under unclear aliases such as `e_2` and `JsonParser`, so calls like `e_2().toJson(...)` hide that they are plain Gson. The second alias is worse, since it can be mistaken for Gson's own `JsonParser` class. Code should refer to Gson by its real name.

In this fragment's `newInstance`, the `Tab` is serialized to a JSON string with `e_2().toJson(tab, Tab::class.java)` and put under `BaseFragment.getTabKey()`. `e_2` is only an import alias for `com.google.gson.Gson`. The same pattern shows up in the course list, assignment filter, batch info and payments fragments, in two presenters, the RTC metadata listener, the subscriber update utility and `DefaultInstanceFactory`, and its KDoc names `e_2` too. Some files use `JsonParser` as the alias instead, which clashes in name with `com.google.gson.JsonParser`.

I'll drop the alias and import `Gson` directly, renaming each call site. I'm not introducing a shared Gson instance, because that would change behaviour. Construction and serialization stay exactly the same, so a Tab round-trip test through the bundle should pass unchanged. Where I remove `JsonParser` as an alias, I need to check that no file also imports the real `com.google.gson.JsonParser`. Other aliases, like `TypeToken as a_2`, probably deserve the same cleanup later.